Tidy up DownloadActivity's view lookups: the explicit casts on the results of findViewById for the ad banner and the buttons are redundant and clutter the code, and lint flags them. The activity should behave exactly as before, just with cleaner, warning-free lookups.

In onCreate, DownloadActivity fetches its AdView and four Button fields (downloadBtn, launch, launchPro, deleteButton) with findViewById and casts each result explicitly. Since the generic form of findViewById infers the return type from the assignment target, these casts add nothing but noise and trigger redundant-cast warnings. The fix is simply to drop the casts and let type inference do the work. The behaviour stays the same: the same ids are looked up, and the objects handed back are the same.

Dropping the casts only compiles if the project builds against an SDK where findViewById is generic or the activity uses the AppCompat version of it. The class extends AppCompatActivity, which probably covers this, but the compile SDK still needs a look. No other call sites in this file need touching for this cleanup. There is no new logic to test. A successful build plus a quick launch showing the banner loads and the buttons respond is enough.